The bid selection screen no longer fits the reworked approver models and view model. The joint-review (multi-role) path still treats the pre-selected roles and the roles returned from the multi-select screen as the single-approver model. The other approval screens are being moved to the dedicated joint-check approver type, and the approver lookup now expects a department argument under a different name. What is wanted is for this screen to build again and to pass and receive joint-check approver selections with the correct type, so that multi-role approver picking keeps working here as it does on the other bid screens.

Today, when a flow has a non-blank jointCheckType, this activity opens RoleMultiSelectActivity with flowModel.jointCheckRoleList. It casts the view's selectRole tag to ArrayList<ApproverModel>. In onActivityResult for REQ_CODE_ROLE_SELECT_MULTI it reads the "data" extra as an ApproverModel parcelable list and passes it to reviewerContainer.setRoleItem. The multi-select side now deals in Approver2Model, and BidDecideActivity, ReviewConfirmActivity and BidAuctionActivity are all moving to that type. Keeping ApproverModel here would mismatch the start signature, and on return the list would be typed as the wrong class, since the entries unparcel as whatever class was written.

The fix is to import Approver2Model and use it in both places: the tag cast and the getParcelableArrayListExtra type argument. The single-role path through RoleSelectActivity still works with ApproverModel and stays as it is. I considered keeping ApproverModel and mapping the list, but the other screens all switch the type directly. The setRoleItem overloads probably accept the new list type already, though that still needs a look. The tag cast is unchecked, so if some earlier code stored an ApproverModel list on the view, the cast would not fail until an element is read. I should check where the tag is written.

Separately, the submit path retries viewModel.getApproveUser when approverStructModel is null. That named argument has been renamed from deptId to departmentId, so the call has to follow or it will not compile; curDepartment?.tId is still what gets passed.

A test should check three things. Picking several roles in the joint-check flow round-trips through the activity result. The chosen approvers appear in the reviewer row. Tapping the row again passes the previous selection back intact.